The test harness cannot yet drive the real launch from SplashActivity to the home screen the way a device does. Robolectric's device has no ANDROID_ID, so device registration does not behave as on real hardware. The app's endless pulse animations keep the paused looper busy. When the splash or a later screen fires an intent for another app, such as a browser, camera or chooser, following the next screen breaks. Noise from the stub API server can also get in the way of reading its port. We want the splash-to-home launch to run end to end, like a device, so it can be tested.

Right now AppHost builds activities directly with Robolectric.buildActivity(...).setup() in follow, and the StartApp entry builds SplashActivity the same way. Nothing puts an ANDROID_ID into Settings.Secure first. The splash probably registers the device with a token derived from that id, so a test asserting that Userpreference.getDeviceToken() matches ANDROID_ID has nothing real to compare against. I'll add a launch() helper that writes a fixed ANDROID_ID through the application's content resolver and then starts SplashActivity. StartApp and the new launch test both call it, so neither needs its own SplashActivity or Robolectric imports.

The animations are the harder part. With the paused looper, the choreographer keeps scheduling frames for animations that never end, so idling never settles. Calling ShadowChoreographer.setPaused(true) before building means frames only advance as the clock moves, as on a device. I'm putting that in a single start(Intent) that both launch() and follow() go through. I don't want to patch the animations per screen. That way every screen the harness opens gets the same behaviour.

In follow, getNextStartedActivity returns the most recent intent, and some of those are implicit intents for other apps with no component. classOf would then fail on them. I'll loop past any intent whose getComponent() is null, printing it so it is still visible, and return null only when no app intent remains. One edge case: if an app screen is queued behind an external intent, the loop must still reach it. Looping rather than checking once handles that.

For the API server, redirectErrorStream(true) merges stderr into the stdout we read for the port line. A warning printed first would probably break the substring parse. Unread stderr could also fill the pipe. Discarding stderr keeps stdout to the port line. The test should pin down the full splash path. With permission granted, it should check the Camera folder is scanned, a Firebase token and an ANDROID_ID-based device token are saved, the CHANNEL_ID notification channel exists, the store records device_type android, and follow lands on HomemainActivity with the splash finishing. With permission refused, the scan should be skipped but home should still open.